When a course video finishes downloading in the course detail screen, the app tries to add it to the system gallery as an image. A video file is not a valid image, so it never shows up properly among the user's videos. An empty result list from the download can also crash the screen. Downloaded videos should appear in the gallery as videos, and an empty result should not crash.

After the "视频下载成功" toast, the success branch of the download callback in YuYueCourseDetailActivity calls MediaStore.Images.Media.insertImage with the path from imgBean.getData().get(0).getData() and catches only FileNotFoundException. That API is for image files. It tries to decode the file as a bitmap, so a downloaded video will not register as a video. Nothing checks that getData() is non-null and non-empty before taking element 0. The media-scanner broadcast that follows reads the same element.

I will register the file through the video table. I put the path into ContentValues under MediaStore.Video.Media.DATA and insert it into MediaStore.Video.Media.EXTERNAL_CONTENT_URI. The file is already on disk, so no image API with a title and description is needed. insert can throw runtime exceptions such as SecurityException or IllegalArgumentException, so I widen the catch to Exception. I also return early when the list is null or empty, after the toast. That guards both the insert and the broadcast. HotCourseDetailActivity and CourseWithStudentDetailActivity have the same code and need the same fix. A test should check that an empty data list does not crash and that a valid path leads to a video insert.